The side drawer is a flat list of a few entries that only open pages or switch tabs. It has no search, no grouping, no night-mode or "Girl" theme switches, and no way to sign out. The drawer should be organised into collapsible groups, with the study group open by default and an account-and-support group that opens on its header. It should also have a search field that narrows the list to matching entries and hides group headers that don't match. A logout entry should sign the user out and leave no tool open. The instrumented test for the drawer has to follow the new layout.

Today MainActivity builds its drawer from a Material3 ModalNavigationDrawer over a fixed `drawerEntries` list. `onDrawerAction` always closes the drawer, then either selects the tab whose label matches the title or calls `navigation.openTool(title)`. The existing test opens the menu, taps "التواصل" and checks that the tool is set and the drawer is closed. That works only because every entry is visible at once in a short list.

I'm moving the drawer onto DrawerMenu. It has grouped, collapsible sections and a search field, and `onDrawerAction` becomes its onSelect. "الوضع الليلي" flips `themeMode` between DARK and LIGHT, and "Girl" toggles `girlTheme`. Neither of those closes the drawer. Every other title still closes it and routes to a tab or tool, and "تسجيل الخروج" first calls FirebaseAuth signOut. The theme switch feeds MaterialTheme a dark or light colour scheme. I keep the routing through the one title-keyed function rather than adding separate callbacks, because the tab-or-tool fallback already lives there.

For the test, "التواصل" now sits inside the collapsed "الحساب والدعم" group, possibly below the fold of a lazy list. So the test has to scroll the list to the group header with `performScrollToNode` on the node that has a scroll-to-index action, tap the header, then scroll again to the entry before clicking. I'll put the first two steps in an `openDrawerGroup` helper. The final assertions stay the same: tool is "التواصل" and `drawerOpen` is false.

Two new tests pin the new behaviour. In the first, typing "الطوارئ" into the "ابحث في القائمة" field shows "غرفة الطوارئ", removes an unrelated entry such as "المراجعة الذكية Anki", and removes the "الحساب والدعم" header entirely. In the second, logout has to start from a signed-in user. I set the `watani.google.account` system property, launch `GoogleSignInHelper.signIn` on the activity's lifecycleScope, and wait up to 10 seconds for a current user. I probably need to confirm that this property is honoured in the test build. After tapping "تسجيل الخروج", the current user must be null and `navigation.tool` must be null. That second check suggests the logout branch should not open a tool named after the entry; I still need to check that the remaining routing handles that.